The app can read back a stored mobile number, but nothing ever records it. When the settings screen learns the user's bound telephone, it should be kept in preferences, and logging out should clear it so the next user doesn't inherit it.

Right now App has getMobile, which reads the "mobile" preference with an empty default. There is no matching writer, so the getter presumably always returns the empty string. SettingFragment already fetches personInfo and shows the telephone in tvMobile, so that is the natural place to record it. I'll add a setMobile beside getMobile that writes through PreferenceUtils.putPreference. Keeping it next to setUid and the cookie setters means the logout routine can reset it in the same block, with setMobile(""), so an old number doesn't outlive the session.

In SettingFragment I'll store CommonUtils.emptyToDefault(personInfo.getTelephone()) no matter what mobileId is. That means the "未绑定" label never gets persisted as if it were a number. I still need to check what emptyToDefault returns for an empty telephone, since that default is what gets saved. A test should check two things. After the settings screen loads, getMobile should return the server's telephone. After logout, it should be empty again.